The ad loaders still take and hand out the older listener interface, AdListener2, and report impressions through its onAdShowed callback. The rest of the SDK is moving to the single AdListener contract, and its show callback is onAdShown. As long as the interstitial loader and its sibling adapters accept only the old type, callers have to keep both interfaces alive or wrap one in the other. The interstitial loader should accept, store and return AdListener, and it should report impressions through that interface's show callback. Load, click and close behaviour should stay as it is.

Today InterstitialAdLoader's constructor takes an AdListener2 and passes it to the RewardBidAd super constructor. A set of static accessors hand back loader.adListener typed as AdListener2: getAdListener, getAdListenerForReceive, ForClickCheck, ForClickCallback, ForLoadCheck, ForCloseCheck, ForClosed and ForExposureCheck. The exposure callback checks getAdListenerForExposureCheck for null and then calls getAdListener(...).onAdShowed(). Each accessor wraps the field read in a timing check that prints only if the elapsed milliseconds exceed a very large constant, so in practice it never prints. That wrapping has no bearing on the type migration, and I am not touching it.

The problem is the type boundary. The sibling loaders, FullScreenVideoAdapter3, RewardVideoAdapter and RewardVideoAdapter2, are moving to AdListener at the same time. So the shared adListener field in the base classes is probably being retyped as well. If this class kept AdListener2 in its signatures, the accessors would no longer compile against that field, and the constructor would no longer match the super constructor. I need to confirm in RewardBidAd that the field and the constructor parameter now take AdListener.

I considered keeping AdListener2 as a thin subtype or adapter over AdListener so existing callers would keep working. That would leave two names for one contract, which is exactly what the move is meant to end. The other adapters are switching outright, so this class does the same.

Retyping covers the constructor and all eight accessors. The one behavioural point is the show callback, which becomes onAdShown, the name AdListener uses. The other call sites that go through getAdListenerForReceive, the click, load and close accessors, and getAdListenerForClosed probably call methods that exist on both interfaces. I still need to check each of them against AdListener, because a method that exists only on AdListener2 would break the build here. The reward adapters show the kind of mapping that may be needed: onRewardFinish becomes onAdReward(null), onVideoFinish becomes onAdPlayEnd, and onAdShowFailed becomes onAdDismissed. If anything in this loader calls one of those old names, it needs the matching replacement.

Beyond this file, every place that constructs InterstitialAdLoader has to pass an AdListener. That is most likely the loader factory or dispatcher that picks an adapter by platform, and it needs a look. The same applies to anyone calling these static accessors from outside the class. Their names stay the same, but callers that assign the result to an AdListener2 variable will need updating.

For tests, I would construct the loader with a recording AdListener, drive the exposure callback, and assert that onAdShown fires exactly once. With a null listener, the exposure path should do nothing and throw nothing. I would also check that each accessor returns the same instance that was passed to the constructor, and that the click, close and load paths still reach the listener methods they reached before.